The CoroutineLambda class is hard to read and review. Its invoke method takes opaque parameters p1 and p2, so only a doc comment says which is the receiver and which is the completion. Several local names in invokeSuspend say the wrong thing: a CoroutineContextRef is called startNode, and a FlowSink is called invoker. One suspension check is wrapped in a redundant conditional, and one statement evaluates Dispatchers.Default and then discards the value. I want names and expressions that state what the values are, with no change in behaviour, in line with the sibling suspend lambdas that are being cleaned up the same way.

Today invoke(p1, p2) switches on caseId, casts p2 to Continuation and p1 to a per-case receiver type (CoroutineScope, FlowSink, ActionContext or Session), builds a fresh copy through create, and runs invokeSuspend(Unit.INSTANCE) on it. The doc comment carries the only hint of what p1 and p2 mean. I will rename them to receiver and completion so each case reads plainly. The comment's last sentence then says nothing the names don't, so I will drop it and keep the part about fresh copies not sharing label or slots. Kotlin may warn when an override's parameter names differ from the supertype's. The sibling classes already accept that trade, but I still need to check that no caller passes named arguments to invoke.

In invokeSuspend, case 0 casts secondArg to CoroutineContextRef but names it startNode. It is passed to invoker.emit, so I will call it interaction. Case 1 reuses startNode for a FlowSource and invoker for a FlowSink, and the same names then appear in the ReaderLambda and CollectorLambda constructors. I will rename them to source and sink. These are local renames only; the casts, the constructor argument order and the label assignments before each suspending call stay exactly as they are.

The emitAll case checks (if (emitted !== suspended) unit else emitted) === suspended. The inner conditional gives unit whenever emitted is not the suspended marker, and unit is never that marker. The whole expression is therefore true exactly when emitted === suspended, and I will write it that way. Nothing reads the mapped value afterwards, so the simpler form loses nothing. The only case to confirm is emitted being unit or some other non-suspended value. That already fell through to the next step before, and it still will.

The statement that evaluates Dispatchers.Default and discards the result sits just before IoDispatcher.INSTANCE is fetched. The value feeds nothing. Probably its only possible effect is object initialization on first access, and nothing near it depends on that. I will still look at whether anything in the project relies on Dispatchers.Default being touched at that point before I delete the line. The LoadBlock construction, the comment about keeping state in firstArg across suspension, and the use of the io dispatcher stay the same.

I considered a wider restructuring, such as replacing the caseId switch with separate classes. That would change the shape that create and the label machinery depend on, and it is far more than readability needs. Renames and the two local simplifications keep the control flow identical. Related classes like ByteRunScanner, FlowCollectLambda, SignalAwaitLambda and FloatValueLambda are getting the same kind of treatment, so the naming should follow their pattern of receiver and completion meanings.

Tests should pin down that behaviour does not move. Invoking twice must produce independent runs, with no shared label. In case 0, the thirdArg callback must run after emit returns normally or resumes successfully, and must not run when throwOnFailure throws. Case 1 must build the collector with the sink and source in the same positions. When emitAll reports suspension, the emitAll case must return the suspended marker, and it must continue when emitAll completes directly. Resuming at an unknown label must still throw "call to 'resume' before 'invoke' with coroutine".